The "CAN ID Mask" chosen on a CAN Freestyle message is not saved with the project. Reloading the message loses the selection. The mask value needs to be written into the stored properties and read back unchanged, just like every other primitive property.

createDSObject picks the DS property type with a switch on getDataTypeClass().getSimpleName(). It has a "CANIDMasks" case that maps to DSUIntProperty. The CAN Freestyle handler probably registers the "CANIDMasks" property type with Integer.class as its data type. If so, the simple name seen here is "Integer", never "CANIDMasks". That case then never matches, no DS object is created, and the mask is dropped on save. The fix is to switch on "Integer" and map it to DSUIntProperty. I should first check that no other case already handles "Integer" and that no other Integer-typed property needs a different DS type.

I'll also update the comment so it says the CANIDMasks type holds Integer values. A test should load a template declaring the mask with InputCellType "CANIDMasks" and set 35. It should then assert that the saved DS property is non-null with value "35", and that a reload returns 35.